RelatedBusinessLoadTask extends the raw BackgroundTask, so its AsyncTask callbacks take and return plain Object. The raw type draws unchecked warnings and gives no compile-time checks on what is passed in or returned. The task should declare its parameter, progress and result types like a properly generic task.

Today RelatedBusinessLoadTask extends BackgroundTask with no type arguments. As a result, doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each of them only forwards, with a cast, to the typed methods runInBackground and onLoadFinished, which work with Void. The task uses no parameters, progress or result value, so the natural fix is BackgroundTask<Void, Void, Void>. I would then retype the overrides to take Void[] and return Void, and onPostExecute to take Void, while keeping the forwarding to runInBackground and onLoadFinished. The casts become redundant but do no harm.

The same raw-type pattern runs through the other BackgroundTask subclasses, and they get the same treatment together. Six of them use varargs Void... where this one keeps Void[], and both forms override the same method. There is no behaviour to test. What I need to confirm is that the class compiles without unchecked warnings and that onLoadFinished still runs after the load.